The response adapters, including the one that reads and writes Collection2 (id, name, isDefault, list, recipes), are written against short, unclear names: an interface G6.b_2, reader and writer types K6.f_2 and K6.g_2, a scalar-adapter type G6.p_2, and methods a, b, y4 and J1. Nobody can tell at a glance which method parses and which serializes, or that y4 picks the next field. I want every adapter written against the GraphQL client library's own adapter, JSON reader/writer and scalar-adapter names. Behavior must not change, so the adapters can be read and reviewed against the library's documentation.

Today ShoppingListAdapter implements G6.b_2<Collection2>. It overrides a(reader: K6.f_2, customScalarAdapters: G6.p_2) to build a Collection2 and b(writer: K6.g_2, …, value) to write one out. Reading loops over reader.y4(RESPONSE_FIELDS) and switches on the returned index. Index 0 is id, 1 is name, 2 is isDefault, 3 is list and 4 is recipes, and any other result breaks out of the loop. Each value lands in a nullable local. Going by the class doc, all five are then asserted non-null when the Collection2 is built. Writing calls J1 with each field name, then the matching G6.d_2 adapter's b.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The overrides are plainly the JSON parse and serialize entry points of the client library's Adapter interface, taking a JsonReader, a JsonWriter and CustomScalarAdapters. y4 is selectName and J1 is name. I am mapping them onto com.apollographql.apollo3.api.Adapter, fromJson and toJson, json.JsonReader and json.JsonWriter, CustomScalarAdapters, selectName, name and the Adapters holder. After that, a reader can match each adapter against the library's contract and see which direction it handles.

I use fully qualified names at each use site rather than new imports. That way the import block, which other code in the file relies on, stays as it is, and each line is correct by itself. Importing would read shorter, but it would mean editing every file's header and checking for clashes with the app.graphql3 imports already there. The rename is the point; tidying imports can come later. I leave the selectors on Adapters (a, b, c, d, and the two-argument c wrapping IdAdapter6 and ImagesAdapter) under their current letters. I am only moving them to the library holder, not working out which selector is which. The same goes for the list and nullable wrappers used elsewhere.

The edge cases are mostly about keeping behavior identical. RESPONSE_FIELDS must stay in the same order, because its comment ties the indexes to the branches of the when, and the else -> break exit must stay. The list and recipes fields keep their element types as Id? and Image?, so a single null entry is still accepted while the list itself stays required. The writer must still emit the fields in the same order, id, name, isDefault, list, recipes, each value through the same adapter as before. The in-body comments still refer to d_2.a and d_2.f. Those need a look so they point at the new holder names.

The same rename has to happen in every other adapter using these names, including MemberAdapter2, GartaTecAdapter, PickupLocationsAdapter, QuestionAnswerAdapter, ImageAdapter13 and probably many more. A partial pass would leave some objects overriding a and b against an interface that now expects fromJson and toJson, and those would not compile. Callers that invoke .a(...) or .b(...) on these adapters directly probably need the same update, so I will search for them.

A test should write a fully populated Collection2 with toJson and read it back with fromJson, checking that all five fields survive. A second case should have null entries inside list and recipes and check they come back as nulls in the same positions. A third should drop a required field such as name and check that reading fails, as it does now. Similar round trips for MemberAdapter2 with a null member and for PickupLocationsAdapter would cover the nullable and list wrappers.